Background work goes through several separate `Task2` classes in different packages, each with its own entry point (`execute`, `schedule`, `of`, `callInBackground`) and its own executor constants. We want one task API used the same way everywhere, so behaviour is consistent and easier to reason about.

Right now `RitualBubblePresenterImpl.refreshBubble` imports `task.Task2` and calls `Task2.execute(new BackgroundTask(this, 19))`. Other classes use other `Task2` classes (`async.Task2`, `tasks.Task2`, `vy.Task2`, `app.task.Task2`, `app.tasks.Task2`) under several entry-point names. I'm moving everything onto `tasks.Task` and its `callInBackground`, so this presenter needs a new import and that one call changed. The existing comment says the work runs in the background and the bubble hasn't changed yet when the method returns. That still holds with `callInBackground`, so the comment stays.

I'm not swapping in `Task.execute`. `callInBackground` is the background entry point used in every other place, and `refreshBubble` ignores the returned task. I still need to check that `BackgroundTask` fits the type `callInBackground` expects; if it only implements a Runnable-style interface, it may need adjusting. A test should confirm that `refreshBubble` returns before the work runs and that the bubble updates once that work finishes.